The retrying collect lambda is hard to read and maintain. It refers to the pointer-event scope it works in, the helper it calls to wait until every pointer is lifted, the event pass it waits on, and the sequence collector it feeds by short names like wq2, a61.j, yy1 and hh2.b that say nothing about what they are. Even its own comments inherit those names. Anyone debugging the gesture retry logic or the sequence producer has to chase each name to learn what it means. The code should use descriptive names throughout, with no change in behaviour.

The lambda has two branches picked by caseIndex. In case 0 it runs a block inside a pointer-event scope and retries when a CancellationException comes back. Between rounds it suspends on a61.j(scope, yy1.Final, this), which is the wait for all pointers to go up on the final pass. It resumes at labels 1 to 3 and casts savedValue back to wq2. The other branch takes an hh2 collector, pulls values, and calls collector.b(next, this), returning early only when that call reports suspension. The logic is fine. The problem is that none of these names tell a reader what they are. The comment explaining suspension even says "when b suspends", which is meaningless without looking b up.

I will give the types and calls names that match their roles. wq2 becomes AwaitPointerEventScope, a61.j becomes TapGestureDetector.awaitAllPointersUp, and yy1.Final becomes PointerEventPass.Final. hh2 becomes SequenceYieldScope and its b becomes yield, and the comment is updated to say yield. I prefer a straight rename over wrapping the short names in local aliases or helper functions. Aliases would leave two names for one thing and add indirection to a state machine that is already hard to follow. The labels, the step values, the try blocks and the comparisons against suspended all stay as they are. Only the names change.

These names are probably declared and used in other places too. The scope type, the helper object and its function, the pass enum and the yield scope all need renaming at their declarations and every call site, or this file will not compile. I still need to check that yield on SequenceYieldScope does not clash with another member, and whether it needs backticks because yield is a soft keyword in some positions. I also need to check that no reflection or serialized names depend on the old identifiers. The casts of savedValue and input must move to the new types in every resume label. Otherwise a mismatched cast would fail only at runtime on resumption.

Since behaviour must not change, tests should pin down what the state machine already does. A cancellation thrown from the block is retried after all pointers are up. A cancellation thrown from the wait resumed at label 2 is retried the same way. A cancellation from the wait resumed at label 3 propagates. In the sequence branch, values are fetched one after another without returning when yield does not suspend, and suspension is reported only when it does. Passing these tests before and after the rename is the check I rely on.